The step content of the marketing request wizard no longer lines up with the screens and helpers it calls. It reaches for a screens holder, a few screen functions under older names, a lambdas holder for the Next, secondary and Cancel button contents, and a dialog action class that are not where the rest of the marketing code now looks for them. The wizard should call the same screen functions, button content and submit action that the other marketing screens use, so that it builds again and every step draws the screen it drew before.

`WizardStepContent` switches on the current step and calls a static screen function for each branch: the gift reason step, the giftcard details, the printed fields, the material search, the customer search, the type selection and the review screen. The review screen appears in several branches with the same twelve arguments. After the steps it draws a notice, then the navigation buttons. Every one of these screen calls goes through `RequestScreens`. The buttons take their content from `WizardLambdas.NEXT`, `WizardLambdas.SECONDARY` and `WizardLambdas.CANCEL`, and the submit and secondary callbacks are built as `RequestAction`.

The rest of the marketing code has settled on different names. `TextSlot` already calls `RequestScreensKt` for the notice and is moving from `showTitleWithColor` to `showNotice`. `ComposeScreenContent` and `StateTextSetter` take their composable content from `ComposableSingletons.lambdaNN` and no longer use a `MarketingLambdas` holder. The request screens file itself is switching its restart scopes and loaders to plain lambdas and to named action classes. That probably leaves this file pointing at holders and names nobody defines any more. I want it to use the same targets as everything else.

So I am retargeting the references. The holder changes from `RequestScreens` to `RequestScreensKt`. Three calls also change name: the gift reason call becomes `showGiftReasonStep`, the type selection becomes `showRequestTypes`, and the notice becomes `showNotice`. The Next, secondary and Cancel contents become `ComposableSingletons.lambda08`, `lambda09` and `lambda10`. Both dialog callbacks become `ShowDialogAction`. One option is a thin `RequestScreens` forwarding object that keeps the old names, but that would leave two names for each screen, and `TextSlot` is already moving away from the old notice name. Retargeting directly keeps a single name per screen. I still need to check that the three singleton lambda numbers really hold the Next, secondary and Cancel button contents. The numbering says nothing about which is which, and a wrong pick would put the wrong label on a button without any compile error.

The calls keep their arguments exactly as they are. That covers every `$changed` mask (920125440, 113246208, 905969664, 918552576, 432, 48), the default masks on the buttons, and the argument order. The remembered-value logic stays untouched. The submit action is still built with a final argument of 0 and the secondary action with 1. The secondary action keeps its own remembered slot after the submit slot. The cancel branch still leaves its group open, and the shared endGroup still closes it. `ShowDialogAction` has to accept the same 25-argument constructor that `RequestAction` took, in the same order, or the two dialog paths will mix up their state. The type step still passes `RequestTypeSetter` built with kind 4. The setter stores the new type, clears the two reason fields when the type actually changes, and then advances the step.

Other files have to agree. `RequestScreensKt` must expose `showGiftReasonStep`, `showRequestTypes` and `showNotice` with the parameter lists used here. `TextSlot` is already on `showNotice`. Any other caller of the old screen names, `WizardLambdas` or `RequestAction` still needs to be found and moved, and anything left over should be removed so the old names stay gone.

A test should cover the following. The module compiles. Each step value renders its expected screen, and the review screen renders on each branch that falls through to it. The type setter clears the reason fields only when the picked type differs, and it always advances the step by one. The Next, secondary and Cancel buttons show their own content. The submit action and the secondary action still behave differently through that final 0 or 1 argument.